The recording test and the run-detail test each declare their own nested Robolectric shadow for the device geocoder. The two copies are almost identical, but one says every place is Chamonix and the other says Tignes. Any change to how tests fake reverse geocoding therefore has to be made twice, and the two copies can drift apart. I want a single geocoder fake that all tests share and that returns one fixed place, France/Chamonix, with the test expectations updated to match.

RecordRunTest currently nests a static PlaceGeocoder class. It is annotated @Implements(Geocoder.class) and its @Implementation getFromLocation returns one Address with locality Chamonix and country France. RunDetailTest nests a near-duplicate of the same class that returns Tignes instead. Each test wires in its own copy through @Config(shadows = ...). Nothing in either test needs a different town, except that RunDetailTest asserts the exact string "France, Tignes".

I'll move the shadow to a top-level class in com.jalvonex.android, next to AppTestSupport, and have both tests reference it in @Config. I considered registering the shadow in AppTestSupport so every test gets it automatically. I'd rather keep the explicit per-class @Config, because other tests probably rely on the real or default Robolectric geocoder, and an implicit global shadow could quietly change their behaviour. The shared class keeps the same signature, taking latitude, longitude and maxResults and ignoring all three.

Once the copies are gone, RecordRunTest needs only the import. Its unused Address, Geocoder, Locale, Implementation and Implements imports should go, and I need to check whether Collections is still used there. RunDetailTest has to assert "France, Chamonix" both on the location TextView and on the stored Run's getLocationName(). These assertions pin down the location format: country first, then locality. I also need to search the test tree for any other nested geocoder shadows or Tignes expectations that should switch to the shared class.